In the tracking-ticket notification setup in MyAlarmService, the intent behind the notification's cancel action is named `intent3`. That name says nothing about what the intent does, which makes the code harder to read. Give it a descriptive name and leave behaviour exactly as it is.

The tracking-ticket notification sets its title and text from string resources. It then builds an Intent to SplashActivity with action "dismiss" and an int extra "dismiss" set to 1. That intent is wrapped in a PendingIntent.getActivity call with request code 0 and FLAG_UPDATE_CURRENT, and the result is attached as the cancel action. The variable is called `intent3`, which is unclear and suggests other numbered intents nearby. Renaming it to `dismissIntent` matches the action string it carries and makes the PendingIntent line read naturally.

This is a pure local rename. The action string, the extra key and value, the request code and the flag all stay as they are, so whatever SplashActivity does with "dismiss" is unaffected. I am leaving `objPendingCall` alone to keep the change minimal, though it is also vaguely named. Since the variable is local, nothing outside this method needs to change. No new test is needed beyond checking that the code compiles and the cancel action still launches with the same action and extra.